The main screen's behaviour is hard to exercise from tests. Tapping an app in the grid, confirming the download dialog, installing the bundled launcher APK and showing a downloaded icon all depend on private parts of the activity. Other classes in the same package cannot reach them. The icon, app-info and loading views also need to be found when the rest of the layout is looked up, so that later code can use them reliably. The wanted outcome is that these paths work and can be covered by Robolectric tests.

Today MainActivity keeps `confirmDownload`, `handleAppResource`, `getResourceId`, `launcherPackage` and `launcherApkName` private, so only code inside the activity can use them. `confirmDownload` already passes a `ResourceCallback(this, app)` to the download dialog. I want that callback, the grid's item-click handling, the bundled-APK install runnable and the icon-loaded callback to be small classes in the same package. All but the icon-loaded callback take the activity in their constructor and call back into it. Each of those three needs some of those members: the click listener resolves `open_direct_downloads` through `getResourceId` and then calls `handleAppResource` or `confirmDownload`, and the install runnable reads `launcherApkName`. Dropping `private` to package-private is the narrowest widening that lets them in. Making the members public would expose them to every caller for no gain, and nesting everything back inside the activity is exactly what keeps it hard to test.

In the view setup, right after `appScroll` is found, I also look up `iconView`, `appInfoView` and `loadingView` by the ids `app_icon`, `app_info_layout` and `loading`, in the same `getIdentifier` style. Whether anything else assigns these fields still needs a look. The install runnable's `downloadApk` call probably needs to be reachable too. Tests should check three things: a tap on an installed app launches it, a tap on a missing one shows the download dialog unless direct downloads are enabled, and confirming the dialog leads into `handleAppResource`.